The two-button confirm popup, like other dialogs in the app, imports its cancel and confirm listener interfaces from the `base.ui.popup.listener` package. It also reads popup settings through cryptic fields such as `popupInfo.k` and `popupInfo.d`. These dialogs should move onto the XPopup library's own listener interfaces and its named popup settings, so the code is readable and consistent with the library it runs on.

Right now `TwoBtnConfirmPopupView` takes `OnCancelListener` and `OnConfirmListener` from `base.ui.popup.listener`. Its behaviour hangs on two unclear fields. `getMaxWidth()` returns `super.getMaxWidth()` when `popupInfo.k` is zero and returns `popupInfo.k` otherwise. In `onClick`, the confirm button calls `dismiss()` only when `popupInfo.d` is true, while cancel always dismisses and so does the close icon. From how they are used, `k` is the max width and `d` is the auto-dismiss flag. I'm switching to XPopup's `com.lxj.xpopup.interfaces` listeners and reading `popupInfo.maxWidth` and `popupInfo.autoDismiss` instead.

I'm not adding an adapter between the old and new listener types. Callers that pass listeners would have to wrap them, and two parallel interfaces would remain. Swapping the imports keeps the `onCancel()` and `onConfirm()` calls unchanged, assuming the XPopup interfaces use the same method names, which I still need to confirm. The same import swap is needed in the other dialog classes, such as the one in `app.business.common.support.dialog`. Any caller that builds these listeners must also move to the new types, so I need to search for remaining `base.ui.popup` references. A test should check three things. A zero `maxWidth` falls back to the parent's width and a non-zero value replaces it. Confirm dismisses only when `autoDismiss` is set. Cancel still dismisses after its listener runs.